Closing or resolving an issue currently demands a note string. Often there is no note to send, and callers that hold an optional note cannot pass it. Both close and resolve on IssuesApi should accept a missing note, so issues can be closed or resolved without one.

Both close and resolve on IssuesApi take `note: String` and build a body map from the number, converted with toString, and the note, then hand it to the Retrofit api. The map literal `mapOf("number" to ..., "note" to note)` already infers String? values once note is nullable. So the fix is to widen the parameter type to `String?` in both functions and leave the body shape alone. The comment says close and resolve send the same shape, so they should change together.

I need to check that the Retrofit close and resolve declarations accept `Map<String, String?>`. If they are typed `Map<String, String>`, this will not compile until they are widened too, much as the activities and priorities query parameters become nullable elsewhere. I should also check how the serializer writes a null note. It may emit an explicit null or drop the key, and the backend may treat those differently. A test should pin the body sent for a null note and for a present note, for both close and resolve, with number still a string.